Across the SDK, every call that builds a server URL picks its domain with a bare number passed to PolymerUrls (3, 5, 15, 16 or 17). Nobody can tell from a call site which backend it hits, and a wrong digit compiles quietly and sends requests to the wrong service. Please make each call say which domain it means by a readable name, across the request helper, the channel SDK base classes, the logging, update, forbids, sub-package and data-dispatch code. Every request must still go to exactly the same URL as it does today.

Right now each request site asks PolymerUrls for a URL with a literal int as the domain selector. In the request helper, init, login params, login, order query and the base-URL getter all pass 3. The H5 pay URL passes 5, the IP lookup base passes 15, the tf_match push passes 16, and order creation checks 17 first. If getBaseUrl(17) is null or empty, it falls back to 3 for "pay"/"make_order". The same 3 also appears in PolymerChannelSdk, PolymerChannelSdkInner, AfterLogin, CheckUpdate, ForbidsCheck, LoggerManager, SubPackageController and DataDispatcher.

The numbers carry no meaning at the call site. To know that 17 is the order domain and 3 the main rha domain, you have to go and read PolymerUrls. A typo such as 13 for 3 still type-checks. So the need is readability and fewer silent mistakes, not a change in behaviour. I want named int constants on PolymerUrls, one per selector this code uses: TYPE_RHA for 3, TYPE_PFP for 5, TYPE_IP_URL for 15, TYPE_TFP for 16 and TYPE_ORDER for 17. Each call site then passes the name. If some of these constants already exist, I'll reuse them. Otherwise I'll declare them there, so they sit next to the lookup they feed.

An enum would be stricter, but getUrl and getBaseUrl take an int today. Switching would change their signatures and force every caller to change at once, including callers I'm not touching. PolymerUrls probably also maps these ints to configured domains internally, and that mapping would need rework too. Public static final ints keep the method signatures as they are and are compile-time constants, so behaviour cannot drift as long as each value matches the literal it replaces. That matching is the whole risk of this change, so I'll check every replacement one by one rather than trust a search-and-replace. The 3 in DataDispatcher's case labels is a role-event code, not a domain, and must stay as it is. Only the argument to getUrl changes there.

Control flow has to stay untouched. The IP lookup still falls back to its hardcoded URL when the configured base is empty. Order creation still falls back from the order domain to the rha domain when the order base is null or empty. The notify_url branch still checks whether the rha base contains "examplepay" to choose own_notify.php or daqian_notify.php. getRhBaseUrl and both getBaseUrl helpers in the channel SDK classes still return the rha base as a string. None of that logic should move.

Other call sites outside the files I'm touching may still pass bare numbers. I'll search the project for getUrl( and getBaseUrl( with literal arguments and convert any that remain, so the convention is consistent. Selectors other than these five, if any are used elsewhere, probably deserve constants too, but I won't invent names for values I haven't traced.

A test should pin the constant values to 3, 5, 15, 16 and 17, because that is what keeps every URL the same. Beyond that, with a known base configured for each domain, it should check that the init, login, make_order (both with and without an order base), wap, tf_match and order-query URLs come out as the same strings the literal-int calls produce today.